Picture loading and local image compression each carry their own copy of the same logic. The image loader builds a private OkHttp client of its own instead of using the one the API layer already holds, so picture downloads get none of that client's setup and keep a second connection pool alive. BitmapUtil's compressImage repeats the loader's scale-down-to-1280 decoding line for line. Pictures should come through the app's one HTTP client, and the downscaling decode should exist in one place only, so both behave the same and can't drift.

ImageLoader currently keeps a static OkHttpClient, created with no configuration, and uses it to fetch http(s) URLs asynchronously before posting the bitmap to the main-thread Handler. The API layer already exposes a client through Api.getInstance().getOkHttpClient(). That client probably carries the app's timeouts, interceptors and connection pool, and using it means pictures are fetched the same way as API calls. I'll drop the CLIENT field and the OkHttpClient import, and call the shared client at the point of use. I won't cache it in a static field, because that would force Api to initialise when the class loads. The onFailure logging and the main-thread posting stay as they are.

The second piece of duplication is the decode. ImageLoader.decode(path, bytes) does a bounds-only pass, then samples down to MAX_SIDE. BitmapUtil.compressImage does the same thing with its own MAX_SIDE of 1280 and its own BitmapFactory calls. Rather than move the logic into a new helper, I'll make the existing decode public and let compressImage call decode(path, null). That lets BitmapUtil drop its MAX_SIDE and its BitmapFactory import. The javadoc should say that decode returns null when the input is not a picture, because compressImage depends on that to hand back the original path unchanged. It is worth checking that decode's sampling loop matches the old one, which doubled the sample while the longer side divided by it was still above MAX_SIDE, so compressed output does not change size.

Tests should pin down three things. An oversized local image decodes with its longer side at or below MAX_SIDE. A non-image file makes compressImage return its input path. A remote URL still loads through the shared client.